The bottom bar's button-selector enum is called WhichButton, while the code that uses it already says "WitchButton" in its local names, such as buyAllWitchButton in BasketSeriesFragment. The public type should be StoreBottomBar.WitchButton everywhere, in both StoreBottomBar classes and all their callers. That way one spelling is used throughout and every caller compiles against the same name.

Today StoreBottomBar exposes a nested enum WhichButton with BUY_ALL and DOWNLOAD_ALL. setButtonVisible switches on it and hides a button with GONE, not INVISIBLE, so the bar reclaims its space. setButtonClickListener picks the view with a ternary, so any value other than BUY_ALL goes to downloadAllButton. I only want the type renamed to WitchButton. Behaviour stays the same and the constant names stay as they are. Any valueOf or name() use of the constants keeps working, but anything that spells out the enum's type name as text still needs a look. The reason for the "Witch" spelling is unclear to me. I'm following the existing call-site naming rather than renaming those locals.

A Java enum can't be aliased, so I can't keep the old name next to the new one. Every reference has to move at once. That covers the final StoreBottomBar and the other StoreBottomBar with its own enum and methods. It also covers StoreSeriesFragment's listener bindings and BasketSeriesFragment's locals. The parameter name whichButton in the second class can stay. Checks: the project compiles with no leftover WhichButton, and visibility and click routing for both buttons behave exactly as before.